The blood pressure pairer still declares its pair-building and key-map hooks with a BasePatient parameter, out of step with the grouper it extends, which now works in terms of Patient. Its overrides must match again so blood pressure readings keep pairing and report keys keep being built.

Today createPair and buildKeyMap in BloodPressurePairer take a BasePatient and immediately cast it to Patient before handing it to createBloodPressureEntry and buildTemplateKeys. The casts show the code only ever wanted a Patient. The grouper's hooks are probably now declared with Patient, so these methods no longer override anything and the @Override annotations break the build. I change only the parameter type to Patient. I keep the existing casts: they become no-ops, and dropping them is cleanup I can do separately. Widening the base class back to BasePatient would undo the move toward Patient, so I don't consider it.

Other ConsultationGrouper subclasses probably still declare BasePatient and need the same change. Any caller passing a bare BasePatient also needs a look. A test should pair a broken and a restored blood pressure event for a Patient and check that the entry and its template keys still come out the same.